The card activation fragment no longer fits the shared compose fragment base and UI model APIs. Those APIs are being renamed across the app: the compose content hook, the error payload on the error UI state, the message box action id, and several model properties that carried "Alias" or "Value" suffixes. Other fragments are moving to the new names at the same time, and this one has to follow or the build breaks. Behaviour must stay exactly the same: activation toggles, error re-display, Masterpass enrollment navigation and the completion action all keep working as they do today.

Right now the fragment overrides `compose(savedInstanceState)` to build its screen. It reads `isActivationWithToggleAlias`, `masterpassToggleAlias` and `ecommerceToggleAlias` from the initialize model, and `masterpassDocumentAlias` from the activation result. In its three `GFUIState.Error` branches it reads `state.exception`. In `onActionSelected` it compares `messageBoxAction.rawActionId` with "CARD_ACTIVATION_COMPLETED". Each of these is one of the names going away in the shared rename. The same change shows up in the instruction payment tool, update-phone SMS OTP and cash advance Masak fragments, so this file has to move with them.

The cause is only the rename of the API this fragment uses, not a fault in its logic. So I switch names one for one and touch no control flow. The override becomes `createComposeContent`. The error payload becomes `state.error`. The action id becomes `actionId`. The model reads become `isActivationWithToggle`, `masterpassToggle`, `ecommerceToggle` and `masterpassDocument`. The class already extends `Hilt_CardActivationFragment`, so the base-class switch some other fragments need does not apply here. I could use this edit to restructure the three almost identical error branches, or to rename the local `isActivationWithToggleAlias`. I leave both alone. The rename goes into many files, and keeping each one mechanical keeps review simple and behaviour unchanged. The local variable is private to this lambda and does nothing to the build.

The conditions have to stay exactly as they are. In each error branch, an error already marked `isHandled` is shown again only when its message boxes are non-empty. An unhandled error is always shown. In both cases the view is hidden first, and `isHandled` is set to true at the end. In the success path, navigation to `actionCardActivationFragmentToMasterpassEnrollmentFragment` still needs both `!isHandled` and a non-null document, in all three places: the deferred path after waiting boxes, the immediate path before boxes are shown, and the path with no boxes. On the analytics side, the toggle statuses are still sent only when the activation-with-toggle flag is true, through `takeIf`. A null initialize model still falls back to false through `orFalse()`.

One thing to check is that the renamed model properties have the same nullability and types as the old ones. `orFalse()` needs a nullable Boolean. The navigation check depends on `masterpassDocument` still being nullable, so a missing document still blocks enrollment. I should also confirm that `state.error` still exposes `messageBoxes` and can still be passed to `handleError`. It should also still be the same error object the old `exception` gave. If any of this differs, the fragment could still compile but behave differently.

Apart from this file, every other subclass of the compose base and every other reader of these properties has to move in the same change, or the build fails wherever the old names remain. I will search the project for `rawActionId`, `.exception` on `GFUIState.Error`, and the old property names. Screens like `cardActivationScreen` take plain booleans, so their signatures probably stay as they are.

A test should pin down behaviour, not the names. An unhandled error should call `handleError`. A handled error with no message boxes should do nothing. A handled error with message boxes should show them again. A success with a non-null Masterpass document should navigate once, and a replayed delivery should not navigate. A null document should never navigate. The "CARD_ACTIVATION_COMPLETED" action should cancel the dashboard auto refresh and send the activation success event. The continue click should send toggle states only when the toggle flag is on.